The reply composer callback on the feed detail screen is hard to read and maintain. Its null checks go through cryptic helpers named jP.j and jP.i. It sets the URL preview by reaching into a delegate's property table instead of going through the preview's own setter. It also depends on a generic result wrapper type that other code is moving away from. The goal is a callback that uses the standard Kotlin null-check intrinsics, sets the link preview through a clear setter, and reads the pending staged-asset state from the view model under its current name and type. It should keep the preview, mention-loading and staged-asset behaviour the composer shows today.

ComposerCallback switches on its type. In case 1 it casts the incoming object to a Preview, finds the fragment's replyComposer and, when it has a urlPreview, writes the preview through previewProperty.setValue with UrlPreview.PROPERTIES[0]. In case 2 it unboxes a Boolean loading flag and uses it on the composer's mentionProgress view. In the default case it takes a list of staged assets. It reads a single pending item from the view model's getStagedAssets and, if that is non-null, puts it in front of the list before handing the list to setStagedAssets. Every branch guards its arguments with jP.j or jP.i, and it is unclear what those names mean.

Those calls do the same job as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The surrounding code, for example the observer dispatcher, already uses Intrinsics directly. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same label strings: "" for the fragment and "loading", "stagedAssets" and "assets" for the values. For the preview I call urlPreview.setPreview(preview). That keeps knowledge of the property-reference array inside UrlPreview, and indexing PROPERTIES from outside is fragile. The view model accessor becomes getUploadErrors and the value is cast to StagedAssetState. That matches the type the regular post editor now imports. I should confirm that getUploadErrors really exposes the single item this code used to get from getStagedAssets, so the list keeps its order.

The null handling stays the same. If replyComposer is null, or its urlPreview is null, nothing happens. If the pending state is null, the list goes through unchanged. UrlPreview needs a setPreview that behaves like the old delegate write, so I must check that it exists. A test should check three things. First, a preview sent to case 1 reaches the composer's urlPreview. Second, a non-null StagedAssetState ends up first in the list given to setStagedAssets. Third, a null fragment still fails the not-null check.